Log tags built as "(File.kt:line)" should come from a logging tree that Timber can plant, but the formatter currently extends an unclearly named base class whose hook is also unclear. It should work as a Timber tree so that clickable file/line tags appear in debug logs.

Today the formatter extends an unclearly named base class and overrides a method called `C`, which takes a `StackTraceElement` and builds "(fileName:lineNumber)". The tag comes back unchanged when it is at most `MAX_TAG_LENGTH` long or the device is on O or later. Otherwise, going by the comment, it is cut down, so "(VeryLongFileName.kt:1234)" becomes "(VeryLongFileName.kt:12". I cannot tell what that base class does, and `C` says nothing about when it is called. Extending `Timber.DebugTree` and overriding `createStackElementTag` is the clear route, because that hook exists for deriving a tag from the calling stack frame. I keep the tag body as it is. Keeping the unclear base would leave the formatter unusable where trees are planted.

The override replaces DebugTree's own default tag logic, so the length rule here is the one that applies. A null file name still renders as "null". The Timber dependency and the place where the tree gets planted still need a look. A test should check that a short tag passes through unchanged, and that a long tag is truncated below O but kept whole on O and later.